The template details screen no longer builds against the current APIs of the modules and libraries it uses. Several calls on the refresh layout, the tracking key-value store, the adapter, the resource node and the editor launcher use names or parameters that these APIs do not offer. The screen should compile again and behave as it does now. Paging and preloading through the pager, the end-of-list toast, enabling load-more only on the last item, the login gate before creating a video, and opening the editor with the right source and tracking must all keep working.

The screen pages through templates in a ViewPager and drives a refresh layout in load-more mode. When a load-more fires, a request already in flight (isPreLoading) makes it stop the spinner at once. A known end (showListEnd) shows a toast on the last page and stops the spinner with no delay. Otherwise it fetches the next page. The observer on homeListLiveData stops the spinner and clears isPreLoading. Page changes turn load-more on only when the current index is the last item. The problem is not this logic. The calls it is written with are opaque short names like l(), m(0), D(...) and u(...). The refresh layout and the key-value store do not seem to expose these, and it is unclear what they were meant to be. The fix is to map each one to what it plainly does.

From the call sites the mapping is clear. Stopping the spinner is finishLoadMore(), and the zero-delay form is finishLoadMore(0). The boolean toggle on page change is setEnableLoadMore, and the writes on TrackCommon.templateKv are encode. The preload setup assigned preloadItemCount and onPreload as properties. I'll call setPreloadItemCount(10) and pass the lambda to setOnPreload instead, which probably matches how the pager component declares them. The preload lambda itself stays the same: it runs only when isPreLoading is false, then sets the flag and fetches.

The other mismatches are about module APIs, not the view library. The adapter's list is data, not datas. onCreateVideoBtnClick indexes into it the same way the rest of the file already does. ResourceNode exposes getCategoryName() and getRatio() as methods, so the tracking calls use those. The package posted on page change names its node argument nodeId rather than originPid, although the value is still originPid. forWardLogin now takes the activity as an explicit receiver argument, so the item-child click passes this. The fast-click guard before it stays.

The editor launches need the most care. One avatar path already calls forwardEditActivity with the entity, -1L and "4", then a named source. Only the parameter name changes there, from screenFrom to createVideoSource. The template and talking-photo paths used named projectConfig and screenFrom arguments. I'll switch them to the positional shape. For a template, the second argument is createProjectResponse.first and the type is "1". The first element of that pair is probably the template id. For a talking photo, I follow the avatar call and use -1L with "4". I could guess at new named parameters instead, but matching the one call that already fits the launcher's signature is less risky. The values follow the content type, not the call site. Templates are the only content with a project id to carry.

The edge cases to keep are the ones the paging comments describe. At most one preload can be in flight. An empty or null response marks the end. finishLoadMore must still run in every branch, or the spinner hangs. That includes the else branch in getData, which runs when neither the type nor the key extra is set. The videoTemplateUse tracking on success, cancellation and any other failure keeps its fields, and only the way ratio is read changes. Other files, such as the project service and other screens, are probably being aligned the same way and need a look for the same forms.

A test should first pin down that the screen compiles. Beyond that, it should check that swiping to the last item enables load-more and earlier items do not. A load-more while a preload is pending should finish without a second request. Once the end is reached, a load-more on the last page shows the toast and finishes with delay 0. Creating from a template should open the editor with the template id and "1", and a talking photo with -1L and "4", both with source "home".